The traffic formatter in CommonUtil takes a byte count, but its name says it converts from megabytes. Callers such as the storage list, the settings usage text and the home screen read wrongly and invite misuse. Rename it so the name matches the input it expects.

In the storage screen, each device entry is built by passing item.FreeSize and item.TotalSize to CommonUtil.ConvertTrafficToStringFromMB. That method's own doc comment says it formats a byte count by picking the largest unit that keeps the value at 1 or more, for example 1536 gives "1.5KB". It starts from R.string.home_B, so it clearly takes bytes and not megabytes. The name is simply misleading. The code is not wrong, but anyone reading the call in this activity would think the sizes are in MB.

I'm renaming the method to ConvertTrafficToStringFromBytes. I prefer that to adding a wrapper or converting values at the call sites, because the behaviour is already correct. Every caller has to move to the new name: this activity, SettingsActivity's consumption text, and ViewHome's usage and plan strings. Otherwise the build breaks. The output doesn't change, so a test should pin that 1536 still formats as "1.5KB" under the new name.